The player tests against the supysonic server need a way to wait for playback to reach a given state: streaming, seeking, pausing, and restoring the queue after a restart. Under Robolectric the main looper's clock does not move unless told to. A player that times its work by that clock therefore never gets there, and the tests cannot check what the user would see.

Today the shared test helper only builds the media service and registers its binder, so that binding from the activity finds it. Nothing in it drives time forward. The player schedules its work on the main looper by the clock, and Robolectric keeps that clock frozen. A plain idle() runs only what is already due, and the existing Supysonic.await probably suits network answers rather than a player that needs time to pass. The growing player controller test (skip, shuffle, repeat, speed, pause, seek, queue restore) needs one place to say "wait until this holds" for playback conditions.

I will add a static await that takes a BooleanSupplier. It loops at most 400 times while the condition is false. Each pass sleeps 10 ms of real time, so background threads such as the network and the loader get a turn, and then idles the main looper forward by 50 ms. After the loop it asserts the condition, so a timeout fails clearly instead of hanging. The bound limits both wall time and simulated time. Tests should use it for states like "player is playing" or "position moved past a seek".